Call sites across the app still reach the login token check and the current user id through AccountLoginManager. Account state is meant to be read through UserManager, the single entry point for "is the user logged in" and "who is the user". The promoter apply list screen is one such site, alongside the mic/hand-up, course player and subscribed-courses screens. Its session check, list loading, agree action and analytics user id should go through UserManager, with no change in behaviour.

The promoter apply list activity reads account state in four spots. When it loads the promoter list, it picks the session id from AccountDataManager only if AccountLoginManager.getInstance().hasLoginToken() is true, and otherwise sends an empty string. The agree flow makes the same choice before calling auditPromoter with the ACCEPTED status id. The item-click and agree-click BI events put AccountLoginManager.getInstance().getCurrentUid() into the "userid" parameter. The other screens touched in this pass use the same two calls, so this is a rename of the dependency, not a logic change.

I'm switching each of these to UserManager.getInstance().hasLoginToken() and UserManager.getInstance().getCurrentUid(), and swapping the import. Session and token data still come from AccountDataManager. Only the login check and the uid move, which keeps the change narrow. I'm not adding a local helper or caching the uid in the activity, because the other screens call the singleton inline too, and a per-screen wrapper would just hide the dependency again. I still need to confirm that UserManager offers both methods with the same return types and semantics, and that no code is left importing AccountLoginManager unless it is being kept on purpose.

Edge cases match the old ones. A logged-out user must still send an empty sso string to both loadPromoterList and auditPromoter, and the uid reported in events must be whatever UserManager considers current. A test should check that the empty sso is sent when there is no login token and that the session id is sent when there is one, for both the load and agree paths. It should also check that the BI events carry UserManager's current uid.